In the music sense view binding, the comments above the song-id check and the play-button setup still refer to StringUtils.H and StringUtils.A. The code calls isNotEmpty and isEmpty. The comments should name the methods that are actually called, so readers aren't misled.

When the view binds, it parses senseId only when holder.data.id is not empty, which uses a negated StringUtils.isEmpty. It parses songId only when StringUtils.isNotEmpty(music.getId()) holds, so otherwise songId stays at its earlier value, which the comment gives as 0. It then passes StringUtils.isEmpty(music.getSrc()) as the third argument to playBtn.setPlayItemInfo. The comments around this describe the same logic but call the helpers H and A. Those names appear nowhere in the calls, so a reader has to guess which method is meant.

I'm only rewording those two comments to say isNotEmpty and isEmpty. The contrast they point out stays: the song-id check uses isNotEmpty while the sense-id check negates isEmpty. I'm not touching the code itself. Nothing else needs to change, and since behavior stays the same there's nothing new for a test to pin down.